The text watcher that filters the channel list as the user types is hard to read. Its constructor argument, callback parameters and locals carry meaningless names such as charSequence, i, i2, i3, trim, arrayList and arrayList2. Because of this, reviewers cannot easily tell the query from the full cached list from the matching subset. I want these names replaced with meaningful ones that follow the TextWatcher contract, with no change in behaviour. The same cleanup is happening in neighbouring fragments and adapters, and this class should read consistently with them.

Today ChannelFilterWatcher takes a NavigationPageTwoReceiver in its constructor. On each onTextChanged it trims the typed text and loads the cached channels for the current TV id from the app preferences. If the trimmed text is empty, or equals a single space, it puts the full list back into host.channelListAdapter. Otherwise it collects the channels whose lowercased name contains the lowercased query. If nothing matches, it falls back to the full list. Either way it sets adapter.channels, calls fillMissingIcons, then calls notifyDataSetChanged. The logic is fine. The trouble is purely the names. "trim" reads like a verb rather than the query, "arrayList" and "arrayList2" hide which one is the full set and which is the filtered set, and the loop counter i4 suggests nesting that isn't there.

I'll rename the parameters to match the TextWatcher documentation. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). The order matters because the two callbacks use count differently, and a careless copy would mislabel them. The constructor argument becomes receiver, matching the field it assigns. The locals become query, channels and matches, and the loop index becomes i. I'm choosing a pure rename over something more ambitious, such as pulling the repeated adapter-update sequence into a helper or collapsing the double preferences lookup. Those changes would widen the review and could subtly alter behaviour. The sibling files being cleaned up alongside this one are also doing renames only, so staying consistent keeps each change easy to verify.

Some oddities stay exactly as they are. The query.equals(" ") check can never be true after trim, but I leave it alone. The raw ArrayList types stay. The catch that prints and skips a channel whose name lookup throws also stays. The code still goes through getActivity().getApplication() twice. The navigationPageTwoReceiver local still exists alongside the field, and removing it isn't needed for clarity. I have to make sure no new name shadows anything. The only candidate is receiver in the constructor, and since this.receiver is assigned explicitly, that is harmless.

Nothing outside this class should need to change. Parameter names of an overridden interface method don't affect callers, and the constructor signature keeps the same type. Whoever constructs this watcher, probably the navigation page two code, compiles unchanged. I should still search for the construction site to confirm.

A test, if I add one, should pin the existing behaviour so the rename is provably neutral. Whitespace-only input restores the full cached list. "bb" matches "BBC One" regardless of case. A query with no matches leaves the adapter holding the full list. In every path, fillMissingIcons runs before notifyDataSetChanged.